The rating dialog's click handler reads and writes its persisted state through a helper called `a.a(...)` from a package named `p.q`. That name says nothing about what it returns, so anyone reading the "never", "later" and post-evaluation branches cannot tell which preferences store holds `key_rate` and `time_later`. The handler should clearly use the app's default shared preferences. It must store exactly the same keys and values as before, so the home screen's back-press logic keeps deciding between the rating prompt and the exit warning as it does today.

Today each branch of the rating dialog listener gets an editor from `a.a(context)`. "Never" and the branch after evaluating both put `key_rate` as true. "Later" puts `key_rate` as false and records `System.currentTimeMillis()` under `time_later`, then dismisses `ratingDialog`. In `onBackPressed`, `MainActivity` reads those same keys. A true `key_rate` shows the warning. A positive `time_later` that is at least 1800000 ms old brings the rating dialog back.

What `a.a` returns is unclear from its name. It is probably the default preferences store, because `MainActivity` reads the same keys through it. I am replacing every call with `PreferenceManager.getDefaultSharedPreferences(...)` from `androidx.preference`. The key strings, value types and use of `apply()` all stay the same. `MainActivity` is switching its reads the same way, so writer and reader use one store. I prefer this to a small wrapper of my own: a wrapper would just recreate the same indirection under another name, while the framework call says exactly which file is touched. I still need to check that the `androidx.preference` dependency is declared in the build. I also need to confirm that `p.q.a` resolves to the default store; if it does not, existing users' saved choices would seem to reset.

The null checks on the casted `MainActivity` with `Intrinsics.throwJavaNpe` stay as they are. A test should check three things. After "never", `key_rate` is true in the default preferences. After "later", `key_rate` is false and `time_later` is set. A back press within 30 minutes of "later" shows the warning, and one after that shows the rating dialog.